The transaction flow screen has a time filter: you tap the time bar, choose a start date, and confirm. Today no test exercises it. The flow test only checks that today's orders are listed with their amounts and that the payment-type filter narrows the list. A regression in date picking, in the reload after confirming, or in the range label would go unnoticed. The test should show that widening the range to a few days back brings older orders into the list, and that the time bar then reads the chosen start and end dates.

The flow test logs a merchant in and creates orders through a helper. It opens the main screen and checks that the list rows show the signed amount and the "已支付" status. Then it taps `ll_list_sum`, ticks the "alipay" tag in the popup, confirms with `bt_type_queding`, and waits for one row. The time filter behind `ll_flow_time` is never touched, so the test says nothing about ranges beyond today. I am extending this test rather than writing a separate one. The setup and the loaded list already exist here, and running the time filter first lets the type filter then work on a widened list. I am renaming the method to say that both filters change the list.

Tapping `ll_flow_time` opens a popup, which I get with `getLatestPopupWindow`. Tapping `tv_time_start` in it opens a dialog. I take the dialog's `android.R.id.content`, and its first child is probably the app's own layout: a `DatePicker` at index 0 and a confirm view at index 1. That positional access is brittle, but it depends on how the dialog builds its view, which I still need to check. I set the picker to two days before today using `updateDate`, which needs a zero-based month, hence `getMonthValue() - 1`. Then I tap the confirm child and `bt_time_queding`.

The reload is asynchronous, so I wait with `TestSupport.waitUntil` until the adapter count is 3. That count assumes the setup has an order outside today that falls inside the two-day window. I need to confirm this against the `order` arguments, since only two of the calls are visible to me here. The label check pins the format: month-day of start, "至", then month-day of today, built from `substring(5)` of the ISO date.

After this I reuse the `popup` variable for the type popup by fetching the latest popup window again. The stale reference would point at the time popup. The rest of the type-filter steps stay as they are, so they now run against the widened range.